The console gives no way to print from the menus. Users who want a paper copy of the statements they typed, or of the result set in the output window, have to copy the text into another program first. The output-printing strings already exist in the resource bundle, but no menu entry uses them. Please add a "Print..." entry to the File menu for the input and a "Print Output..." entry to the tools menu for the output result set. Each entry should have the usual print icon, a tooltip and a keyboard mnemonic, so printing is available where users expect it.

Today toolsConsole declares a `printItem` field next to `licenseItem`, but the menu-building code never assigns it, and nothing refers to printing the output at all. The resource bundle already has `MENU_ITEM_PrintOutput`, its `_HK` mnemonic "R" and its tooltip "Print the output window result set.", yet no menu item reads them. So the need is plain: printing is half-prepared in the resources and absent from the UI. Some field names here are odd, such as `executeMenuItem` for Save As Output, `cutItem` for Export and `autoCommitItem2` for Result Copy. The reason for that is unclear, and I'm not renaming them in this change.

I'll build both items with the existing `createMenuItem` helper, the same way every other entry is built, and reuse `toolsImageResource.ICON_PRINT` for the icon. The input print goes in `fileMenu`, built right after the edit menu's Save As Output entry and before the separator that leads into Export, so it sits with the other file-level actions. It gets 'P' in the helper's key-character slot. The output print goes in `toolsMenu`, right after the result select-all item, next to the other result-set actions, and gets 0 in that slot, as several other items do. I'm putting it in the tools menu rather than the File menu because there it sits beside the other result-set actions, and it keeps the File menu's print entry clearly about the input.

Mnemonics are set in the block that reads each `_HK` string with `charAt(0)`. That call fails on a missing or empty key, so the input item needs new `MENU_ITEM_Print`, `MENU_ITEM_Print_HK` ("P") and `MENU_ITEM_TOOLTIP_Print` entries in resourceConsole. Any other localized bundles probably need the same keys and still need a look. I also need to check that "P" doesn't clash with another File-menu mnemonic, and that "R" doesn't clash with anything in the tools menu.

For dispatch, `actionPerformed` compares `source` against each item. I'll add a branch for `printOutputItem` that calls `printResults()`. Whether that method already exists in the right form, or has to be written, needs checking. A handler for `printItem` that prints the input also has to be wired up, and I should confirm where the input-printing routine lives.

A test should confirm that both items appear in their menus with the localized text, tooltip, icon and mnemonic. It should check that selecting Print Output reaches `printResults`, and that selecting Print reaches the input-print path. It should also cover printing with empty input and with an empty result set, which should not throw, and check that the bundles resolve every new key.